Several screens still import image loaders from other packages, so image loading is split across classes. The shared image loader should cover what those screens need: a loader tied to a fragment's lifecycle, with an option to load stills only (no animated images), a plain load of a URL into an ImageView, and a round avatar load with the placeholder. Then every screen can use the one loader.

Today the loader's only constructor takes a Context. It builds requestOptions once: placeholder and error drawable, sized to avatarSize. A RequestManager is set only through initManager, and not every Glide request goes through that shared setup. Nothing binds a loader to a fragment's lifecycle, nothing forces bitmap decoding, and there is no simple load of a URL into a view. Those are the things the screens moving their imports to app.image.ImageLoader probably relied on in the loaders they used before. I plan to add a constructor taking a Fragment and an asDrawable flag. It delegates to the context constructor through requireContext(), so the sizes and requestOptions stay as they are, and it keeps Glide.with(fragment) as the manager. The flag defaults to true, so existing loaders keep loading drawables.

The new load method uses the loader's own manager when one is set. If not, it falls back to Glide.with(target), so a loader built from a Context still works. With asDrawable false it goes through asBitmap(), which drops GIF animation. For avatars, the request is bound to the fragment passed in, applies the shared options plus circleCrop, and guards against requestOptions being null. Note that requireContext() throws for a fragment that is not attached, so callers have to build the loader after attach. Tests should check that the default loader loads drawables and the false flag loads bitmaps, and that load with no manager falls back to the view. For avatars, they should check the placeholder appears on failure and the crop is circular. The other call sites still need their imports switched.